The route GPX output still casts its installed-app lookups to the old app entry type. The other GPX and open-app outputs now read their app lookups as the shared app info type. This output should use that type too, so that its icon and "open in" label keep resolving for the chosen app.

In OpenRouteGpxOutput, both resolveIntent and the label method take a map of installed apps. They look up the activity's packageName and cast the result to AppEntry. From that entry they build the icon or the label, and a missing entry gives no icon. The outputs that change with this one, StrokeRenderer, CircleRenderer and PinRenderer, all cast the same kind of lookup to AppInfo and read its icon and label fields. So the map now probably holds AppInfo values, and the AppEntry cast would either fail at runtime or stop compiling once AppEntry goes away.

The fix is to change the two casts to AppInfo and leave the null handling alone. The startReplaceGroup/end pairing around the lookup stays as it is. I still need to check that AppInfo exposes the fields this class reads, and that nothing else still refers to AppEntry. A test should pass a map holding an AppInfo for the package and confirm the icon and label come out. It should also pass a map without that package and confirm the result is null or empty.